The one-area event screen gets its list of areas separately from the rest of the app. When the app's current area list and the stored copy disagree, a page can show the wrong area or skip one it should show. Each page should follow the same area list the app already works from.

OneAreaEventFragment calls AreaStore.loadAreaList(appContext) in two places: in onCreateView, and in the method whose early return sits near the top of the class. In both, the result decides whether areaIndex is still in range. As I understand AreaStore, loadAreaList probably reads the list fresh each time, while getAreaList hands back the list the store keeps for the rest of the app. That would explain the page and the app disagreeing on the list. I still need to confirm what getAreaList returns before a list has ever been loaded. I will switch both calls to getAreaList rather than caching a copy inside the fragment, since a copy there could go stale the same way.

The bounds checks stay as they are. If areaIndex is greater than or equal to the list size, onCreateView still returns the view without an adapter, and the other method returns early when the list size is less than or equal to areaIndex. Other callers of loadAreaList probably deserve the same look. A test should pin two things. First, a page whose index is past the list size gets no adapter and does not crash. Second, after the app's area list changes, a newly created page reflects that list.